The unlock screen code still imports its collaborators from short, meaningless packages such as Be, Dh, Ee, Pe and Wd. This makes it hard to tell what each dependency is or where it belongs. Those classes should live in, and be imported from, packages named for their purpose: navigation, dispatch, lock, base UI and so on. Behaviour should stay unchanged.

Several unlock-screen files pull in types from one- or two-letter packages. ComposeRouter comes from Be, LockPendingData and NavigationAction from Dh, CallbackQueueControl from Ee, BaseViewModel and ViewModelFactory from Pe, and the cipher and pin-code continuations from Wd. These types are being moved into descriptive packages: app.compose.nav, app.navigation, app.dispatch.ops, ui.base and app.lock. Every importer has to follow, including the sibling unlock files. Those siblings also touch MailboxSelectedUseCaseProvider, PinnedMessageFacadeFactory, LockUseCaseFactory and LockStringOperationProvider.

I am only moving these classes, so nothing about what they do changes. I leave some imports alone for now, such as Pe.UiAction, Q8.ObservableProperty, B5, D5, H0 and Ib. Fixing everything at once would make the sweep harder to check. Because UiAction stays in Pe while BaseViewModel leaves it, I need to confirm that nothing in Pe depended on being in the same package as BaseViewModel. That would include package-private members it reached through that package. Any remaining reference to the old packages in files not yet updated will fail to compile. So a clean build is the main check, along with the existing unlock view-model tests still passing.